The example program checks for a contactless card and a magnetic stripe swipe only once, right at the moment it reaches each step. A user running it has no time to present a card or swipe one, so both steps are skipped. The example should wait a reasonable time for the user to present a card and to swipe one.

Right now `main` creates the `Contactless` object and calls `ctls.detect()` once in the `if` condition. If that call does not return a positive value, the card block is skipped. The MSR part works the same way: after `msr.open()` it checks `msr.getSwipedStatus() == 1` a single time. Both checks run within milliseconds of starting, so in practice nothing is ever read. I'll add a bounded polling loop before each check. Each loop calls the status method, sleeps 100 ms while it still returns 0, and stops after 300 iterations, so at most about 30 seconds per device. Bounding it keeps the example from hanging forever if no card is presented.

After the loop, the existing `if` conditions stay as they are. They re-query the device, which means any non-zero result, including a negative error code, ends the wait and then fails the `if` cleanly. `Thread.sleep` throws `InterruptedException`, and for a demo the simplest choice is to declare it on `main` rather than add a catch block. A test should confirm that a card presented during the wait gets read, and that with no card the program moves on after the timeout.